The month-card list adapter still calls an older card-status label lookup and an older dimension helper for sizing the copy icon beside the plate number. Elsewhere these have been moved to a new, unified API. This adapter should use the same calls so the status label and icon sizing stay consistent across screens.

The adapter's status text comes from MonthCardStateScreenEnum.getNameByCode on cardStatus, wrapped in nullToEmpty. The copy icon next to the plate number gets its bounds from ResourceUtils.instance.getDimensionPixelSize using dimen_80_dip and dimen_36_dip. The other screens that show this icon are being moved to getDimensionPixelSize2, the other screens that show the month-card status are being moved to findTypeByCode, and the old entry points in those screens go away. This adapter has to follow so that all screens use the same lookups. I am keeping the structure as it is: the null-safe let on cardStatus, the same dimens, and access through ResourceUtils.instance.

I still need to check that findTypeByCode returns a nullable label string and not the enum itself, since nullToEmpty relies on that. I also need to check that getDimensionPixelSize2 converts to the same pixel values as the old helper. Tests should confirm three things: known status codes show the same labels as before, a null or unknown code shows empty text, and the icon bounds do not change.